The face-photo result codes 38981 (photo taken) and 38982 (cancelled) are hard-coded as bare numbers in every screen that starts or returns from the liveness photo flow. That is unclear and easy to mistype. They should be referenced from one shared definition.

In this screen, onActivityResult checks requestCode == 3 together with the literal resultCode 38981 before it starts the thread that uploads the still/dynamic photo. The same magic number is also compared in several other activities. It is set in SilentLiveSignBillPhotoImpl and ShowSignPhotoConfirmForHomeActivity, and 38982 is used there for cancel. Nothing ties the senders to the receivers except the number itself, so one mistyped copy would silently turn a successful photo into a failure.

I plan to use SilentLivenessActivity.IMAGE_RESULT_OK and IMAGE_RESULT_CANCLE as the single source. They probably need to hold the same values as today, and I still need to confirm that in that class. Here I only import SilentLivenessActivity and swap 38981 in the requestCode == 3 branch. Behaviour should not change. A test should check that a result carrying IMAGE_RESULT_OK still triggers the upload and that other codes do not.